Several problems in the JD express service need fixing. Adding an extra fee to a flash delivery that was created without one fails instead of recording the amount. A stored message already marked as an exception is still sent straight into processing. When the caller supplies a pickup start, the pickup end is computed from the current time rather than from that start, which can produce an inconsistent window. When the receiver's region names cannot be resolved, the receive address is still built from province, city and county values that may not be set. Each case should behave sensibly.

Four separate defects sit in this service. After `insertSelective` stores a new express message, the code calls `processJdExpressMessage` on it whenever the insert succeeds. It does not check whether the message was saved with `PROCESS_STATUS_EXCEPTION`. Such a message should not go through the normal processing path at once, so I will add that check to the condition. Messages in every other status keep the current behaviour. The comment needs a matching update so it says exceptions are left out.

In the pickup window, the start is `pickUpStartTime` plus 2 minutes, but the end is `now` plus 5 minutes. If the caller gives no start, `pickUpStartTime` is probably `now`, so the comment's 10:02 to 10:05 example holds either way. If the caller gives a later start, the end can land before the start. Tying the end to `pickUpStartTime` keeps the window consistent in both cases. I will leave the submit and expected-finish times as they are.

For the receive address, the province, city and county setters run only inside the inner branch that splits `names`. The concatenation then runs after that branch closes, so it also runs when those fields were never filled in. That probably means a null `concat` target or a stale value. The fix is to move the concatenation inside the branch and fall back to the raw delivery-info address in a new else branch, which matches what the outer else already does. The outer else stays untouched.

`accumulationFee` parses `getAdditionFee()` with `Integer.valueOf`, so a delivery created without an extra fee fails before `Math.addExact` is even reached. I will treat an empty stored fee as 0 using `EmptyUtil.isEmpty`, which covers both null and the empty string. The overflow behaviour of `addExact` stays as it is, and a non-numeric stored value will still fail. That is acceptable, because the field is meant to hold a whole-yuan integer string. A test should create a flash-to-send delivery with no fee, call `ftsAddition` with 2, and assert that `getAdditionFee()` reads "2". Tests that pin down the pickup end relative to a given start, and skip processing for exception-status messages, would be worth adding as well.